The audio playback controls (notification buttons, the delete intent, and the audio screen) talk to the playback service using bare string codes like "1", "6" and "8". These codes are duplicated across files. Nothing ties them to the service's own definitions, so a typo or a renumbering would silently break a button. The senders should use the service's own action definitions so every caller and the service stay in agreement.

PlaybackService already names its actions: ACTION_TOGGLE_PAUSE is "1", ACTION_CLOSE "3", ACTION_PAUSE "5", ACTION_PREVIOUS "6", ACTION_NEXT "7" and ACTION_NOTIFICATION_DELETED "8". All of them are private, though. So in this notification class the previous, play/pause, next and close pending intents, and the delete intent in the notification builder, pass the raw literals to buildPendingIntent. The Android 24 notification, BibleAudioActivity and the service test each repeat the same literals. The meaning lives only in comments, and nothing would fail to compile if someone wrote "6" where "7" was meant.

The simplest fix is to make those constants public and reference them from every sender. Moving them into a separate shared holder would also work, but the service is where the actions are handled, so it is the natural owner. Kotlin in BibleAudioActivity can read public static Java fields directly. I'm keeping the string values exactly as they are. Pending intents that are already registered, and anything else that might send these strings, will behave the same.

Besides this file, I need to update PlayingNotificationImpl24, the activity's sendMusicServiceAction calls, and PlaybackServiceTest. ACTION_PAUSE is public now too because the activity uses it. After this, no caller should still hold a literal, and I should search for any I missed. The test should go on driving the service through the constants: toggle pause twice and check paused then playing, then send next and check the chapter position advances.